The statistics manager still calls a broad set of helpers in the shared sdk.support.core utilities and that package's logger. Those utilities are being cut down to a few statistics-only methods: device id, post address, emulator check and saving online time. Once that happens, the manager no longer compiles, because device code, model, OS version, version name, preference reads and clears, the network check and payload encryption all disappear. The manager should get these from the statistics module's own tooling and log through the base logger. Reported data, stored online time and upload behaviour must stay the same.

Today ULStatisticsManager logs through sdk.support.core.Logger and leans on sdk.support.core.Utils for most of its environment data. The gameStart record fills its device code from Utils.getDeviceCode, its model from Utils.getDeviceModel and its OS version from Utils.getOsVersion. Init falls back to Utils.getVersionName when the config's copVersion is empty. The startup path reads and clears the "saveOnLineTime" preferences through Utils.getPreference and Utils.clearPreference. requestPost checks Utils.isNetworkAvailable, and the encrypted upload body comes from Utils.encrypt.

The trimmed Utils keeps only getContext, getDeviceId, isDeviceIdValid, getPostAddress, isEmulator and saveOnlineTime. So every other call breaks, and so does the Logger import. I am not reintroducing those methods in Utils. Utils now says plainly that the rest lives in ULStatisticsTool, and other modules, such as the Toutiao ad module, are already moving to ULStatisticsTool and the cn.norrovia.base Logger. I point each call at its ULStatisticsTool counterpart: getUserId, getDeviceModel, getDeviceVersion, getVersionName, getSharedString, clearSharedPreferences, isNetworkAvailable and encryptUpDataStr. I switch the import to cn.norrovia.base.Logger, keeping the debug and error calls as they are. Utils.getDeviceId stays where it is, because it still exists and reads the user id from the config.

The device code slot needs the most care. It used to be Utils.getDeviceCode(appContext) and becomes ULStatisticsTool.getUserId(appContext). Utils.getDeviceId now returns ULStatisticsManager.getConfig().getUserId(), so the gameStart record probably carries that same user id. I still need to check what ULStatisticsTool.getUserId returns when the builder never set userId. I also need to compare it with the old device code, since the server may key on that value. The order of entries in updataJsonArr must not shift, because the server reads positions.

The online-time round trip is another edge. Utils.saveOnlineTime writes "onLineTime" and "gameStartTime" into the "saveOnLineTime" preferences in MODE_PRIVATE. On the next start the manager reads them back with getSharedString and clears them with clearSharedPreferences. I need to confirm those helpers open the same preferences file in the same mode. If they don't, the type 6 report silently never fires. Or it fires every launch because the clear misses. Also, the gate is a non-empty gameStartTimeStr. An empty default from getSharedString keeps that behaviour.

Encryption and the network check both touch upload. encryptUpDataStr has to produce the same bytes as the old Utils.encrypt, since the body goes raw to postAddress and the server decrypts it. The network helper has to keep returning false offline, so the payload still goes to the write thread as MSG_UPLOAD and is stored for the next poll. The plain path, which sends the "updata" form field, is unaffected. Beyond this class, other callers of the removed Utils methods and of the old Logger across the project probably need the same move, and the build will point them out.

For tests, I want to pin down a few things. The gameStart array has user id, model and OS version in the same positions as before. Online time saved via Utils.saveOnlineTime comes back on the next init as one type 6 post, and the preference is cleared afterwards. With encrypt on, the posted bytes match the previous encryption for a fixed input. With no network, requestPost queues the data instead of calling HttpRequest. When copVersion is empty, the version name from the package fills it.